The second parameter of getModelElement has a different name in each NetApp element class: lowerId, upperId or host. Every class uses it the same way, as the base for genModelElementInstanceId and passed on to child elements. Readers can't tell what it means. Give it one consistent, descriptive name everywhere.

In Plex, getModelElement takes a String called lowerId. It passes that string to genModelElementInstanceId to build the CompositeExtent's instance ID. It then passes the same string on to each RaidGroup's getModelElement. RaidGroup does the same with its disks. QTree calls the parameter upperId and hands it to LUNs and NFS exports. PhysicalDisk calls it host. Across all of these the value plays one role: it is the base the element's instance ID is derived from, and it is passed down unchanged through the hierarchy. The names "lower", "upper" and "host" suggest meanings the code does not back up. "host" in particular makes it sound like the value must be a hostname.

I'm settling on baseInstanceId and renaming it in every override of NetAppElement.getModelElement: Plex, RaidGroup, SnapShot, SimplePhysicalDisk, PhysicalDisk, NetworkInterface, QTree, and any others that still use an old name. This is a parameter rename only, so no behaviour changes. The instance ID strings, including the ".drive" and ".ip." suffixes, come out the same. The existing tests should pass unchanged. The abstract declaration and its Javadoc probably need the same name, which I still have to check.